When a receipt fails to download or open, the receipt screen shows a loading spinner forever. The user never learns that something went wrong and has no way to try again. The screen should show an error message with a Retry action, and a retry should show the spinner again while it loads.

Today ReceiptContent has two branches. If viewState carries both pdfFile and pdfPageRenderer it draws PdfContent; otherwise it draws CapsuleCircularProgressIndicator. In the view model the fetch itself runs outside any runCatching, so an exception there probably goes to safeLaunch's errorReporter. Failures from requireSuccess, the copy or opening the PDF are swallowed inside runCatching. In every case the state never gains a pdfFile, so the spinner never goes away. To fix this, ReceiptViewState gets an optional ErrorDisplayModel. The view model wraps the fetch in runCatching as well and, on failure, fills that model with a body text and a Retry label whose listener calls downloadPDFToCache again.

In the composable I add a middle branch. The PDF still takes priority, the error shows next when errorDisplayModel is non-null, and the spinner stays as the fallback. I keep this order because the PDF should always win when it is present. Reusing ErrorView keeps the error look consistent with other screens instead of building a custom one. The view model clears the error at the start of each load, so a retry shows the spinner again. A test should check that a failing fetch leads to ErrorView, that pressing Retry clears the error and brings back the spinner, and that a successful load shows the PDF.